The sorted-files screen's view model relies on unclear names for its LiveData holders: an import of `androidx.lifecycle.p`, and single-letter calls `j`, `e` and `l` on it. These names probably don't resolve against the real lifecycle library, and a reader can't tell what each call does. The view model should use the standard lifecycle types and calls, read clearly, and behave exactly as it does today. `refresh()` also needs to be callable by code outside this class's current `internal` visibility. This matters because the feature must compile and stay maintainable alongside the other list screens.

Today `SortedFilesViewModel` holds two observable fields, `filesLiveData` and `loadingLiveData`, built from a type `p` imported from `androidx.lifecycle`. Three unclear calls act on them: `j(...)`, `e()` and `l(...)`. Judging by how they're used, `e()` reads the current value, since its result is dereferenced as `?.data?.files`. `j` and `l` both publish a new value. `j` appears where a result may arrive off the main thread, such as the loading state at the start of `loadSortedFiles`, `noResult` and the error resource. `l` is used for the direct, synchronous updates. The other view models I'm touching, `FavViewModel`, `CustomListViewModel` and `FollowersViewModel`, have the same pattern, so I'm fixing all of them together.

The cause is simply that these names aren't the public lifecycle API. The fix is to use `MutableLiveData` and map each call to its real counterpart: `e()` to `getValue()`, `j(...)` to `postValue(...)`, and `l(...)` to `setValue(...)`. I considered normalising every publish to one method, either all `setValue` or all `postValue`, because that would look tidier. I'm not doing that. `postValue` dispatches asynchronously, `setValue` is immediate and must run on the main thread, and observers could see a different ordering if I swapped one for the other. So each call keeps the flavour it already has, and the logic stays as it is. I'm writing `getValue()` explicitly here. `CustomListViewModel` uses the `.value` property instead, which is equivalent.

One ordering subtlety needs care. In `loadSortedFiles` the loading resource is posted, not set, so an immediate `getValue()` would still return the earlier resource. `onFilesResponse` relies on that: it merges the held files into `b` via `addLoadedData` before anything replaces them. In `refresh()`, by contrast, `setValue(BaseResource.loading(null))` clears the held list synchronously before `loadSortedFiles` runs. The subsequent `getValue()?.data` is therefore null, and the first page starts from an empty list. Preserving the set/post split is what keeps both behaviours intact.

While I'm in here, I'm replacing the three pairs of wrapper lambdas `{ onFilesResponse(it) }` / `{ onError(it) }` in the `when` over `SortType` with the method references `::onFilesResponse` and `::onError`. `FavViewModel` already passes `this::onFilesResponse` and `this::onError`. The signatures `(BaseResource<FileItems>) -> Unit` and `(Throwable) -> Unit` should match what `subscribeResource` expects. That's worth confirming at compile time. The `else -> {}` branch and the blank-id guard remain as they are.

`refresh()` goes from `internal` to public. It is probably invoked from a fragment or listener that needs it at ordinary visibility, and I should check the callers to be sure nothing else depends on it being internal. Beyond this file, the sibling view models need the same type and call replacements. The `BaseResource` factory names there (`LOADING`, `FAILTURE`, `SUCCESS`, `NoData`) are being aligned to `loading`, `error`, `success` and `noFavourites`. The `dataManager` parameter names (`offsetId`/`count` to `page`/`pageSize`) and `currentUserId` to `getCurrentUserId()` change along with the repository. This file already uses `loading`, `noResult` and `error`, so it needs no factory renames.

A test should run the view model under an instant task executor with a fake `ShareRepository`. It should check that `loadSortedFiles` emits a loading resource carrying the previously held data and sets `loadingLiveData` to true. It should check that a successful page is merged with earlier files, that `refresh()` first publishes `loading(null)` and requests from offset zero, and that an error publishes an error resource. It should also confirm that `refresh()` compiles when called from outside the class.